The shop details screen no longer builds. The base activity, the search bar, the list refresh callback and the shared date/string helper were reworked, and the other screens have already moved to the new names. This screen still uses the old ones, so its title setup, view setup, pull-to-refresh and load-more, product images and the "call shop" action all fail to compile. Bring it in line without changing behaviour: the read-only search bar still opens an in-shop search for this shop, paging still works, and the phone button still dials the shop's first number.

Right now StoreDetailsActivity overrides initTitleBar, initListener and initView from BaseMVPActivity. It builds its SearchBar with initLayout, setText, setEditable(false) and setOnRightClickListener. Its list listener implements onStart2 and onStop, and it uses area.DateFormatter for getImage and splitMobile. None of these names exist any more. BigProductListActivity and StoreSearchActivity already use initTitle and setSearchText, and they import their helpers from app.util2. This file is the one left behind.

I will rename rather than add compatibility shims to the base class or SearchBar. Shims would keep two vocabularies alive, and the other activities have already settled on the new one. So initTitleBar becomes initTitle and initView becomes initViews. I keep initListener as a plain method without @Override, since the base class probably no longer declares it, and I want to check whether anything still calls it. I drop initLayout because the new SearchBar probably builds its layout in the constructor, as the other call sites suggest, but I need to confirm that. setEditable(false) maps to setInputEnabled(false) and setOnRightClickListener maps to setRightClickListener. StoreSearchActivity now uses setCenterClickListener for its own bar, so I need to be sure "right" is still the slot that opens the in-shop search. Otherwise the tap would do nothing.

On the list, onStart2 and onStop become onRefresh and onLoadMore, and their bodies stay the same. A refresh sets page to 1 and keeps the selected category. Load-more increments page before requesting, so showMainShopProducts appends whenever page is above 1. The names matter here: a mismatch with ActionListener would either fail to compile or, if default methods exist, quietly drop the callbacks. On the helper, getImage becomes passThrough, and splitMobile(...).get(0) becomes splitSegments(...).get(0), still cast to String. The dial stays guarded by the shopInfoData null check. I am leaving deep-link parsing in initViews untouched. A non-numeric last path segment still makes parseInt throw.

A test should check three things. The title bar rejects typing, and its right tap starts the search screen with this shop's ID. A refresh resets page to 1 while load-more moves from 1 to 2 and appends rather than replaces. The phone action dials the first segment of a multi-number mobile string and does nothing before shop info arrives. Product rows should show the image URL unchanged.